The map screens decide whether to show a Google map by asking Play services whether it is fully available, and fall back to the no-map behaviour for any answer other than success. On a device where Play services is installed but reports a different status, the user gets an empty map even though the Google map could probably still be drawn. The map should be attempted whenever Play services is installed, both in the map view widget and in the activity's Google map controller, so these devices show the same map as others.

Right now `MapView.onCreate` creates the inner Google `MapView` only when `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext())` returns `ConnectionResult.SUCCESS`. Otherwise no Google map view is added, the map is reported ready at once, and the plugins, finding no map, draw nothing. `GoogleMapController.onCreate` uses the same gate. The check is too strict for what it guards. Any status other than success, such as a pending update or some other reported state, sends an installed device down the no-map path.

I am replacing the availability call with a plain installation check. A package-private static `hasGooglePlayServices(Context)` asks the `PackageManager` for the package info of "com.google.android.gms" and returns false on `NameNotFoundException`. I am not mapping the other `ConnectionResult` codes to "good enough", because that couples us to the status list and would keep the `com.google.android.gms.common` imports. With this change neither class uses those imports any more, so both drop them. Both classes hold their own copy of the helper and constant. That is slight duplication, but it keeps each class self-contained.

A few things still need a look. On newer Android versions, package visibility may hide the package unless the manifest, possibly merged from the Play services libraries, declares it. If it is hidden, the check would wrongly return false. I also need to confirm that a disabled but installed Play services package still resolves, and how the map behaves then. A unit test should mock `Context` and `PackageManager` and pin down two cases: true when `getPackageInfo` returns, and false when it throws `NameNotFoundException`. It should do this for both classes.